The map model exposes its display name through an accessor with an odd numbered suffix, `getName2()`. Related methods on the same class and on the request builder carry the same kind of suffix, for example `delete2()` and `openConnection2()`. Every screen that shows a map name calls the suffixed form: the activity title, the toolbar title, update prompts, weather city labels, share text and log lines. The suffix hints that a second variant exists when none does, and it makes the code harder to read and search. The wanted outcome is plain, conventional names, with the same behaviour everywhere.

Today `MapInfo.getName2()` returns `info.name` and nothing else. In the map view activity it is the only source of the map's display name. It fills the single-update dialog message, `titleView` in all three title-refresh paths, the `selectMap` log line, `ActivityUtils.setTitleText` when not in tile-download mode, the weather result's `city` for non-offline maps, and the "view on xxx map" menu item title. The accessor does nothing unusual, so the suffix carries no meaning. It is unclear why it is there, and it suggests a distinction that does not exist.

I am renaming it to `getName()` on `MapInfo`. I am doing the same for `delete2()` → `delete()` there and for `openConnection2()` → `openConnection()` on the request builder that `MapInfo` uses. Keeping the old names as deprecated aliases is one option. These are internal app classes, though, and a clean rename is simpler than carrying two names for one thing. So every caller moves in the same change: this activity, `MapPictureView` for its share intent extras and its set-map log, `MapInfoActivity` for its toasts, name field and the direct `map.delete()` in the cancelled-install path, `PlacesActivity` for its title, and `MapInfo`'s own name-missing check. Further files probably reference these methods too, and I still need to search the whole project for `getName2`, `delete2` and `openConnection2` so nothing is left behind.

Before renaming I have to check one thing. `MapInfo` or a superclass may already declare a `getName()`, `delete()` or `openConnection()` with different meaning, or the class may implement an interface where one of those names exists. If so, the rename would silently override or collide. The same applies to the request builder. The compiler will catch signature clashes but not a same-signature override that changes behaviour, so I have to inspect the hierarchy by hand.

In this activity, `currentMap` can also be `OnlineMapSource.INSTANCE`. The weather code compares against it by reference, and `PlacesActivity` does the same. If `OnlineMapSource` is a `MapInfo` subclass that overrides `getName2()`, that override must be renamed too, or it will stop overriding and titles for the online source will fall back to `info.name`. The same goes for any other subclass. The null guards around `currentMap` and `map` stay exactly as they are. Only the method name changes.

Behaviour should be identical afterwards. Each call site still passes `info.name` into the same string resources, such as `message_1_map_update`, `select_view_on_xxx_map` and the toast strings, and into the same views. No string resource or layout needs touching.

For testing, a unit test on `MapInfo` should pin down that `getName()` returns the parsed map name. It should also pin down that the load path still throws `ServerException` with `MAP_NAME_MISSING` when the name is absent. If there is a subclass override for the online source, a test that its title still comes from the override would catch a missed rename. A quick run through selecting a map, sharing a location and seeing the update dialog would confirm that the titles and texts read the same as before.